Several event-table classes still carry casts that are no longer needed. `filteredEvents` lookups are cast to `EventEditor`, and the popup source goes through `Component` before `JPopupMenu`. These casts clutter the popup-configuring code and bring in an import used only for them. Remove them without changing behaviour.

Right now `run()` casts `this.event.getSource()` to `Component` and then to `JPopupMenu`. The inner cast adds nothing, because the outer cast checks the type anyway, and it is the only reason `java.awt.Component` is imported. The row lookup also casts `this.listener.owner.filteredEvents.get(row)` to `EventEditor`. That cast is redundant only if `filteredEvents` is declared with `EventEditor` as its element type. `EventLinkOpener` and `ColoredEventTable` get the same cleanup, so the owner's field probably is typed that way, but I still need to check that it compiles without the cast.

I'll drop both casts and the unused import here, and do the same in the sibling classes. Behaviour stays the same: a non-`JPopupMenu` source still fails at the remaining cast. Row selection, the `row >= 0` guard, and the locked/checked test all stay as they are. The check is mainly a clean compile. A popup test that opens the menu over a row and checks the selection and item visibility should still pass.